Translated C programs that run on our Java runtime cannot do several ordinary things yet. There is no way to abort, so a failing assert has nothing to end the program with. Tests cannot hand a program a C-style argv, which getopt needs. And DOS-style `_getcwd`, `_findfirst` and `_findnext` are missing, so programs that show the current directory or list a folder fail. Please add these. Abort must still flush pending output and exit with a non-zero status. The directory calls should fill the DOS find record and report errors through errno, as C callers expect.

Today the base runtime ends a program in only one way: `cexit(code)` runs `c_c2jexit`, which flushes the C streams, and then calls `System.exit`. Nothing ends a program abnormally. Nothing builds an argv in simulated memory from Java strings. Nothing touches the file system beyond what the stream code already does. The new runtime tests need all three. `AssertMain` expects "before" on stdout, the assertion text on stderr and a non-zero status. The getopt test walks an argv. A paths-and-directories test needs the current directory and a directory listing.

For abort I reuse `c_c2jexit`, so buffered output reaches the file before the JVM dies. Without it, "before\n" would probably be lost. I then exit with 3, the status a DOS C library's abort gives, and the test only needs it to be non-zero.

For argv I allocate (count + 2) four-byte slots with `calloc_init`. Slot 0 gets the program name, slots 1 to count get the `jtocstr` copies of the arguments, and the last slot is left as the terminating 0. That relies on `calloc_init` zeroing its block, which is probably what its name promises; I will check it. The program name written is "hoja", which is the prefix the getopt error messages are expected to carry, so argc is count + 1, matching what the test passes.

`_getcwd` takes the JVM's `user.dir`, makes it absolute, and drops a leading '/'. I drop it because the C callers add the separator back themselves. The drive argument means nothing with one tree, so I ignore it. If the UTF-8 bytes exceed 260, I set errno to 34 and return -1 rather than write past the caller's buffer. Otherwise I copy the bytes and a NUL and return 0.

For the find calls I considered encoding state in the record itself. A small list of open listings indexed by a handle stored at +12 is simpler. `_findfirst` reads the path as a C string and lists it with `File.list`. A null result means the path is unreadable, so it sets errno to 2 and returns -1. Otherwise it sorts the names so the order is stable across platforms, puts "." and ".." first as DOS does, records the listing, and delegates to `_findnext` for the first entry. `_findnext` rejects a handle that is out of range or already closed, with errno 22. At the end of the listing it clears the slot, sets errno 2 and returns -1. For each entry it fills the record. At +0 go the attributes, 0x10 for a directory. At +4 goes the DOS time, with seconds halved, and at +6 the DOS date, with the year counted from 1980 and clamped at 0 so old timestamps don't go negative. At +8 goes the size, 0 for directories. At +16 goes the name, cut to 256 bytes plus its NUL, which fits the 273-byte record. The attributes filter passed to `_findfirst` is not applied. Every entry is returned.

The tests should pin these points down. A fresh argv yields the expected getopt sequence and "hoja:" messages. An assert run in a child JVM prints "before" and not "after", and exits non-zero. `_getcwd` on a normal directory returns 0 and the path without its leading slash. On a temporary folder, `_findfirst`/`_findnext` give ".", "..", then the sorted names with the right directory bit and sizes, then -1. A missing path and a bad handle set errno as described. The date and time fields should decode back to the file's modification time at two-second resolution.